Several screens pass bare integers like -1 and 0 as colours for the status bar, so readers cannot tell that they mean opaque white and transparent. Each place should say the colour it means by name, so intent is obvious, with no change in behaviour.

In the fragment, onCreateView calls GalleryUtils.setStatusBarColor with -1, and the teardown path calls it with 0. Both are raw ARGB ints. -1 is 0xFFFFFFFF, opaque white. 0 is fully transparent. That second value matters, because setStatusBarColor branches on a zero colour to lay content out under a transparent status bar. Callers that pass 0 are really asking for that transparent-bar mode, and that meaning is easy to miss. I'll swap in Color.WHITE and Color.TRANSPARENT. They have the same int values, so the status bar behaves exactly as before, and the helper's check can compare against Color.TRANSPARENT too.

The same -1 literal turns up in the ColorPlus activities, the gif detail screen and PhotoComparisonView's colour defaults, and ColorAdapter's black entry is a raw -16777216. I'll update those as well, and drop the comments that only explained what -1 means. Each file needs an android.graphics.Color import; in this fragment that import still needs checking. Since nothing behaves differently, a check only needs to confirm the values are identical: white on the fragment's screen, transparent again after it closes.